After `clear()`, a reused `BTextPager` does not act like a freshly built one. Output from the earlier run leaks into `getStringBuffer()`, and page numbering is off by one. Separately, the last-detail-line rule printed at a page break can set off an extra, nested page break.

Reusing a pager should give the same output as a new pager, and each page break should happen exactly once.

`clear()` currently swaps in a new `StringBuffer` and zeroes `line`, `lineofpage` and `pageno`. It never touches `buffPage`, so stored pages survive the reset. It also sets `pageno` to 0, while a new pager starts at 1. The old comment already admits that this shifts what `getStringBuffer()` returns. The fix is to clear `buffPage` as well and restart `pageno` at 1, matching construction. The sibling `BTextPager` class has the same defect and needs the same fix so the two stay consistent.

In `newpage(boolean)`, when `btr.isLastDetailLine()` is true, the rule line goes through `println` before `lineofpage` is reset. `println` probably checks for an automatic page break, so a full page can recurse into `newpage`. Moving the reset ahead of that `println` means the rule line cannot trigger another break. The line then counts as line 1 of the next page, and that count still needs checking.

Tests should pin down three things. After `clear()`, `getStringBuffer()` should match a new pager's output. Pages of a reused pager should be numbered from 1. A full page with last-detail-line enabled should produce exactly one footer.